Throughout the Cassandra value handling code, every use of the execution context's data source is cast to CasDataSource by hand, and these casts are repeated across many classes. The execution context should hand out the Cassandra data source with its real type, so callers can use it directly. The duplicated casts go away, and code that reaches Cassandra-specific methods like getDefaultKeyspaceName is easier to read and keep correct.

Right now CasListValueHandler builds its default CasListValue by casting executionContext.getDataSource() to CasDataSource just to call getDefaultKeyspaceName. The same cast appears in CasSetValue, CasVectorValue, CasTupleValue, CasUDTValue, CasMapValue and CasSession. The cause is that CasExecutionContext's getDataSource is probably still declared with the generic data source type. I'll narrow its return type to CasDataSource so all these call sites compile without the cast. Adding a typed helper beside it would leave two ways to get the same object, so I'm not doing that. The CasExecutionContext declaration still needs a look to confirm the narrowed override fits its superclass. With the import of CasDataSource no longer used in this handler, it goes too.

While here, bindParameter casts value to CasListValue twice and stores the element class in a local called componentType. That is confusing, because the value classes use componentType for a resolved data type. I'll reuse listValue and call the local elementClass.

Behaviour should not change. A test should check that binding a list parameter still calls setList with the list's element class and stores the result via updateBoundStatement. It should also check that the default list value uses the data source's default keyspace.